On the fingerprint settings screen, a lockout after too many failed attempts is recognised only when the system's error text exactly matches one Chinese string. On devices or locales with different wording, the dialog stays open and the switch is not reverted. Lockout should be detected whatever the message language.

In onAuthenticationError, the settings activity shows the error text as a toast. It then compares errString to the exact text "尝试次数过多，请稍后重试。". Only on a match, or on the cancel text, does it dismiss the dialog, set mFingerBean's right checkbox to false and rebuild the views via addViews. That text is localised and vendor-dependent, so any other wording leaves the dialog open and the switch stuck on. The callback already receives errMsgId. Comparing it to FingerprintManager.FINGERPRINT_ERROR_LOCKOUT is language-independent, so I'll use that instead of trying to collect more strings.

The cancel branch still matches exact message text. I'm leaving it alone for now and updating the comment so it says lockout is matched by code and cancel by text. The verify activity has the same lockout check and needs the same swap, keeping its JS-only failure reporting. I should probably also check whether permanent lockout (FINGERPRINT_ERROR_LOCKOUT_PERMANENT, on newer APIs) needs the same handling. A test should send the lockout error code with an arbitrary or English message and assert that the dialog is dismissed and the switch is off.